The collar fence editor on Google Maps has several problems. The circle fence centre is stored in the shifted map-display coordinates rather than the device's own GPS coordinates, so a saved or reused centre is offset from where the user placed it. Tapping a marker adds a point to the fence even when the user is not drawing a polygon. The "my position" marker does not always appear once the map is ready. Each update also stacks a new marker on top of the old one. The centre should hold the real position, tapping a marker should only matter when drawing a polygon, and there should be exactly one current-position marker.

Right now every place that sets `fenceCircleLat` and `fenceCircleLon` first runs the raw fix through `GPSUtil.gps84_To_Gcj02` and stores the converted result. That happens for a following fence (`getFenceType() == 2`), for a circle read from `fenceDataBean.getGeoPoint()`, for the fallback to my own location, and in `getMyLocation`. The same converted array also feeds the `LatLng` used for drawing. So one value is doing two jobs. The drawing needs GCJ-02, but the stored centre is probably what gets saved or compared against the WGS84 data the server and `DataCenter` use. If so, the centre is shifted once, and shifted again if anything converts it later. I want to keep the conversion only for what goes on the map and store the untouched WGS84 numbers in the centre fields.

I could instead convert back at the point where the centre is used. That would leave a half-converted state that depends on every consumer remembering to undo it. There is also no inverse step nearby to rely on. Storing the raw value at the source is simpler, and the `location` array stays local to rendering. Whatever reads `fenceCircleLat/Lon` still needs a look, to make sure nothing there already expects GCJ-02 and would now need the conversion itself.

In `onMarkerClick`, `points.add(marker.getPosition())` runs before any check. Every marker tap, including a tap on the my-position marker or in circle mode, adds to the polygon point list. That list is probably used when the fence is built or saved, so stray entries corrupt it. The add belongs inside the `!isDrawedChart && valut_shap == 2` branch, next to `drawLine`, so points only grow while a polygon is actually being drawn.

`setMarkLocation` updates `myLocationMarker` if it exists, then falls through and calls `googleMap.addMarker` anyway. Each call leaves an orphaned marker behind, while `setMyLocationMarkerRoation` only turns the newest one. I'll return right after `setPosition`. Creating a marker also needs `googleMap`, so I'll return early when it is null instead of risking a crash before the map is ready.

The marker sometimes never shows because `getMyLocation` is not triggered once the map has finished its setup after `setMapUIsetting()` and `setShowView()`. If the API client connected before the map was ready, the earlier attempt had nothing to draw on. So at the end of map initialisation I'll call `getMyLocation()` when `mGoogleApiClient` is non-null and connected. Together with the null guard, the order in which the client and the map become ready no longer matters.

Edge cases: `getMyLocation` only fills the centre when both fields are 0, and that check now compares raw values, which is consistent because all writers store raw values. A device fix of exactly 0,0 stays ambiguous, as before. Tests should pin down several things. After loading a circle fence, the centre fields should equal the geo point's lat/lon, not the converted ones, while the drawn circle uses the converted `LatLng`. Tapping a marker in circle mode, or after `isDrawedChart` is true, should leave `points` unchanged. Calling `setMarkLocation` twice should produce one marker with the latest position. Calling it with a null `googleMap` should not throw.